Pressing back in the platform centre does not reliably go to the previous page, or close the centre when no page is left. Pages that return after a logout can also be switched from the logout callback's thread instead of the UI thread. Back navigation and the page change after logout should both work every time.

Right now GrFrameInnerView overrides onKeyDown for every page that extends it, catches KEYCODE_BACK and calls GrChangeCenterView.back. A View only gets key events when it has focus, though. These inner pages are LinearLayouts that inflate a child layout, so they often lack focus, and the back press may never reach them. If the host also handles back, one press could pop twice. So I am removing the per-view override, along with its KeyEvent import. Back handling belongs in one place that always receives the key, probably the hosting activity or window, and that code still needs a look. Keeping a per-view handler and forcing focus onto each page seems more fragile.

The same back path is also triggered from the logout callback, which returns on the logout thread. In GrManageInnerView, showBackView pops and shows views directly. So I am moving its body into mActivity.runOnUiThread and keeping the same logic. With one view or none left (size at most 1), it still calls exit. Tests should check that one back press pops exactly one page, that back on the last page closes the centre, and that a logout callback from a background thread switches pages without a threading crash.